The pickup location search screen loads recently selected places through an old cache API that no longer fits the current geocoder. Its result is treated as possibly null and forced non-null, so it can crash, and the list it exposes is typed as holding null entries. The screen should load recent places from the current cached-places source and expose a clean list of places, with no forced unwrap.

Right now `getRecentlySelectedPlaces` calls `geoCoderApi.loadCachedPlaces()` on `Dispatchers.IO` and applies `!!` to the result before assigning it to `mutableRecentPlaces`. The LiveData is typed `List<CachedPlace?>`, so callers have to deal with null elements that probably never occur. `CachedPlace` is imported from a `cache` package. The geocoder side is being reworked elsewhere, so I am switching to `CachedPlace` from the `addresses` package and calling `getCachedPlaces()`. I believe that returns a non-null list of non-null places, which is why I can drop the `!!` instead of keeping a guard around it. I still need to confirm that return type before I remove the assertion.

Tightening both `mutableRecentPlaces` and the public `recentPlaces` to `List<CachedPlace>` changes what observers receive. The fragment or adapter that renders recent places probably has null-safe calls or filters that I should simplify, and anything else that imports the old `cache.CachedPlace` has to move over too. A test should check that calling `getRecentlySelectedPlaces` posts exactly what the geocoder returns. It should also cover an empty list being emitted as an empty list rather than failing.